In the favorite zone list, a few local names say less than they should. The value returned by PlumeIndex.getAirStateFrom is held in a variable named airQualityIndex, though it is an air state that indexes airStateResources. The AsyncTask's onPostExecute parameter is called aBoolean. I want these renamed to say what they hold, so readers don't confuse state with index, and with no change in behavior.

In the hourly row binding, the code reads the plume index from currentDataHourly.measure.avg.overall.pi and passes it to PlumeIndex.getAirStateFrom. It keeps the result as airQualityIndex. That result is an air state. It is stored as the progress bar's tag and used to pick a drawable from airStateResources, and the existing comment already calls it "the air state". The name airQualityIndex is easy to mix up with the raw pi value that sits a line above and drives setProgress. Renaming it to airState makes the name match the comment and the array. In onPostExecute, aBoolean tells you nothing; the early return only goes forward when the flag is true, so "updated" reads naturally. Other fragments are getting the same kind of cleanup (mManager becomes mSettings, for example), so this fits in.

These are purely local renames. The tag comparison, the null check, the unboxing of the Integer tag, the drawable lookup, and the isAdded guard all stay as they are. The parameter name of an overridden method is not part of its signature, so the override still matches. No test should see a difference. At most, a check that recycled rows keep their drawable when the state is unchanged would confirm the behavior holds, and that the code still compiles cleanly.